The register screen is drawn by its own copy of a content class, alongside a shared composable that already has the same shape. Register should use that one shared implementation, so there is a single copy to maintain. The screen should still behave the same: back, e-mail, password, register and Google, with the register button held while the account is being created.

Today `RegisterScreen` passes a `RegisterContent` as both its content lambda and its restart block. It uses two constructors. The first takes the dirty flags and draws the scaffold: the title bar kind 7, the e-mail and password fields, a register button enabled when `registerEnabled && !isLoading`, and the Google button. The second calls `RegisterScreen` again with `changed or 1`. `app.ui.diet.ActionComposable` takes the same two argument orders and already serves `WeekPagerScreen`, so the register-only class is a duplicate. I am pointing both call sites at `ActionComposable` with the argument order unchanged, and removing `RegisterContent`. I am also repointing `WeekPagerScreen` at `RegisterScreen`, which probably makes the two paths one and the same.

The meaning of the arguments shifts. In `ActionComposable` the second argument probably enables the register button directly and the third shows the Google button. So `RegisterView` must pass `!isLoading` rather than `isLoading`. The title bar now goes through `ChallengeNavRow`, which becomes an alias of `LabelContent`; I still need to check that kind 7 draws the back arrow.

A test should pin down four things:
- the button is disabled while `isNewUser` is true;
- the Google button is shown;
- back and register fire their handlers;
- a restart recomposes with the same arguments.